The stickers hint overlay that the editor shows when the Stickers tool opens does not build, so the hint cannot appear at all. Several names it uses resolve to nothing: the text-width setting, the screen metrics, the left and center position values, the title spacing and the tracker lookup. The overlay should work like the blemish hint. Its text wraps to the configured share of the screen width and sits at the configured position. Its title sits just above the text. Tapping the stickers icon records the tutorial tag. Users get the onboarding hint back, and tests can check it.

Today the overlay reads its wrap width with res.getFraction against a Dimens.overlayWidthPercent id, and it sizes text from a screenMetrics field. It picks the horizontal placement by comparing textPosition with positionLeft and positionCenter, and spaces the title above the text with gap. On a touch inside anchorRect it gets the tracker through AviaryTracker.ˊ, whose meaning is unclear. None of these line up with what the rest of the class and project provide, so the file does not compile. The cause is wrong references, not wrong logic. I want to keep the layout math as it is: base 100 so "60%" yields 60, width = widthPixels * widthPercent / 100, left for left/center/otherwise-right, and title top = text top − title height − spacing.

The fix is to point each reference at what actually exists. The width comes from the resource fraction for the stickers text width, in the same way that the blemish overlay now reads R.fraction ids for its tap and zoom widths. The metrics come from displayMetrics. The position checks use the POSITION_LEFT and POSITION_CENTER constants, and the spacing uses hintSpacing. These are probably inherited from BaseOverlay, which I still need to confirm. The tracker comes from AviaryTracker.getInstance. I won't add local copies of these values, because a second source for spacing or position strings would drift from BaseOverlay and the blemish hint.

Edge cases: any position string other than left or center still falls to anchorRect.right, and the enum match for alignment stays exact. The null check on getContext and on tracker.mInstance stays in place. A Robolectric test that opens the editor with BLEMISH and STICKERS should find the StickerOverlay and render it. It should also check that a tap on the stickers icon is handled and the overlay dismisses, just as it does for the blemish hint.